A plain list widget always shows nothing. Its adapter reports zero rows and throws if asked to create a row holder, so whatever the data source holds never appears. The widget should show one row per source item, each built by the screen's config and filled in from the source.

Right now SimpleListAdapter returns 0 from getItemCount, does nothing in onBindViewHolder, and throws IllegalStateException("no rows to create") in onCreateViewHolder. That was fine while ListItemAdapterData exposed no rows. Now the source needs to give a count and bind a row at a position, so the adapter can just defer to it. That means adding getCount and bindItem to ListItemAdapterData and having DataListListener implement them over its items, calling itemBinder only when one is set. RecyclerConfig needs a way to build a holder from the parent ViewGroup, because the screen owns the row factory. Writing a holder subclass inside the adapter would not work, since it cannot know the row layout.

The source may still be null before it is wired, so getItemCount has to return 0 in that case. onBindViewHolder casts the holder to TItemView without a check, which relies on the config's holders being row views. That cast is unchecked, so it needs suppressing. The plain adapter handles a single view type, so it needs no type lookup, unlike ListAdapter's rowType. A test should cover three things: the count follows the source, a null source gives zero rows, and binding at a position passes that position and the holder to the source.